Reminders misbehave after the app has been closed for a while. The "remind only when behind schedule" mode compares intake with how much of the reminder window has passed, but that figure is wrong on any day other than the one the window was saved. It is also wrong for windows that cross midnight. When an alarm wakes a cold process, today's drinks and cups are not loaded yet. Snoozing a reminder once also keeps eating into later firings' snooze allowance. Reminders should follow the user's real progress today, and each regular firing should start with its full snooze budget.

getDayProgress builds start and end calendars straight from Settings.getStartReminderTime and getEndReminderTime. Those values carry the date the window was saved, not today's date. If start is after end, the code pushes end one day later. Then it compares the current day-of-month with the start's day-of-month and, if they differ, adds a day to "now". On any day after the save whose day-of-month differs, that comparison is unequal, so "now" jumps a full day ahead and the result is meaningless. Because any value outside the window counts as 1, mode 1 in rescheduleByMode sees the whole goal as due. The outcome then depends on stale dates rather than the clock.

I want to anchor both ends to today's date while keeping their stored hour and minute, the same way NotificationScheduler.adjustReminderWindow already does. Setting year, month and day from calCur keeps the stored time-of-day fields intact. A start later than the end means an overnight window. If now is before the end, the window began yesterday, so start moves back a day. Otherwise end moves forward a day. I prefer this to patching the day-of-month heuristic, because it keeps a single rule for "today's window" across the receiver and the scheduler, so they cannot disagree. Edge cases: in an overnight window, a time after today's end but before today's start gives a negative fraction. Clamping treats that as 1, which is the existing rule for times outside the window. A time after end in a normal window is above 1 and is handled the same way. A zero-length window with start equal to end would divide by zero. That case is left unchanged and probably needs a look.

The second problem is the alarm path. When "action_reminder" wakes a process that was killed, the cups and today's drinking records have not been loaded. So getDrankAmount and anything the popup shows reflect an empty day. Running StartupTask at the top of that branch, before showPopupIfNeeded and the rescheduling, loads what the app's normal launch would. I should check that StartupTask can run twice in a live process without duplicating data.

Third, in the per-reminder branch, the reminder's current snooze count is never cleared. Snoozes from an earlier firing therefore reduce the allowance of the next one. Resetting it to 0 before showing the notification restores the full budget on every regular firing. I still need to confirm whether the Reminder object is saved back by ReminderStore, or whether the reset only lives in memory.

Related work elsewhere: the scheduler's mode-1 comparison should use the goal in the user's volume unit, since getDrankAmount is compared against it. adjustReminderWindow should turn reminders back on when a new window begins. Tests should fix the clock. A 09:00–21:00 window saved days earlier should give 0.5 at 15:00 today. An overnight window of 22:00–06:00 should give a sensible fraction both at 23:00 and at 03:00. Values before the start or after the end should give 1. A regular firing should leave currentSnoozeTimes at 0.